The book reader no longer compiles after the source and chapter models changed shape. Choosing a different source from the source dialog has to work again. It should record whether that source is external as a true/false flag, and then reload reading at the current chapter.

In both source-picker callbacks, one for the cover view and one for the reading view, currentSourceId is set from source.id. After that, source.isOutSource is assigned straight into currentSourceIsOut. The source model now appears to carry isOutSource as an integer code rather than a Boolean, which makes that assignment fail to compile. The fix is to convert it at the boundary, treating a value of 1 as external. The rest of the flow then keeps working with a Boolean, including the firstLoadChapter(currentSourceIsOut == true, currentChapterIndex ?: 0) call.

Probably any value other than 1, such as 0, null or some unexpected code, should count as not external. It is worth checking what values the backend really sends.

Other parts of the project change along with this one. The reader chapter model now uses chapterTitle and uniqueKey in place of name and uniqueId, the pager adapter accepts plain Lists, and the reward panel qualifies its activity reference. A test should confirm that 1 maps to true and 0 maps to false, and that the reload happens at the current chapter, or at 0 if no chapter has loaded yet.